The money tests only partly check what a user sees. The coupon screen's tabs are switched by setting the pager's page in code, so broken or hidden tab titles pass unnoticed. The withdraw flow never checks that the card picker is really the bank-card dialog. Both checks should look at the screen as a user does.

In the withdraw test I tap select_bank_card_layout, settle, and go straight to the latest dialog's listview to pick a card. Any dialog with a listview would pass that. I'll first assert that the dialog's decor view text starts with "选择银行卡" followed by a newline, so the title is the first line shown. Matching only the title keeps the check robust against card entries that vary.

In the coupons test I call pager.setCurrentItem(i) for each of the three pages and then read each fragment's text. That skips the CommonTabLayout, so a title that is missing, sized to zero or never highlighted would not fail the test. The shared AppRun.tapTab helper taps the tab the way a user does and checks that every title shows and that only the picked one has the selected colour. I'll use it here, as InvestTest does for its records pager. After each tap I still read the page text through the adapter's getItem(i), and the content assertions stay as they are.